The podcast player screen has several rough edges. Tapping the repeat indicator never cycles past the first step, because it ignores the current mode. The chosen repeat mode is also lost whenever a playlist is loaded, so it always comes back as off. If the screen stops before the audio or cache service finishes connecting, the pending connection is never released. The cache status work can crash if the cache service disconnects mid-run. A missing track produces an awkward "listening to" text instead of an empty description. Repeat should cycle and persist, and teardown should be robust.

The repeat indicator handler seeds its switch with a hard-coded RepeatMode.OFF. Whatever the playlist is actually doing, the OFF branch runs and calls setRepeatMode with ONE_TRACK, so the user can never cycle beyond that. The fix is to start from the current playlist.repeatMode, falling back to OFF when there is no playlist yet or its mode is null. That keeps the existing switch intact and makes each tap advance from the real state.

The same hard-coded OFF appears in both places where a loaded playlist is set up after the service connects. The comment there says repeat is always OFF for a loaded list, and that is why the user's choice disappears. I want to read the mode from the REPEAT_MODE entry in the shared preferences the activity already uses, with OFF.name() as the default. setRepeatMode probably writes that key, but I still need to check that it stores the enum name under that exact key and preferences file. Otherwise valueOf will not match. Both call sites need the same change, and the comment should describe the new source. Shuffle already comes from getShuffleMode, so only repeat needs this.

Teardown currently unbinds only when serviceBound or cacheBound is true. Those flags probably flip only in onServiceConnected. If onStop runs after bindService was requested but before the connection arrives, the connection stays registered and can leak, or a late callback can reach a stopped activity. I'll unbind when serviceBindRequested is set, and for the cache when cacheStarted is set, and reset the flags as the code already does. That relies on cacheStarted meaning the bind was actually issued. I should confirm that, because unbinding a connection that was never bound throws.

The cache status task reads the cacheService field from a background thread. The connection callbacks and teardown can null that field on the main thread between the null check and later use. Copying it into a local at the top of doInBackground makes the null check hold for the rest of the run. isCachedFileAvailable has the same check-then-use pattern, so it gets the same local copy. I prefer this to synchronizing, because the service object stays valid to call even after the field is cleared. It only prevents a null dereference, which is the failure here.

buildTrackDescription always wraps its result in R.string.listening_to. For a null item the description is empty, yet the caller still receives the wrapped template text. That means callers that are meant to fall back to the app name never see an empty string. Returning the bare empty string when the description has length zero restores that fallback, and the doc comment should say so. Non-empty descriptions are formatted exactly as before.

Tests should pin several things down. Repeated taps on the repeat indicator should step from OFF to ONE_TRACK and onward, rather than sticking. A stored repeat mode should survive loading a playlist in both setup paths. With no stored value, the mode should come out as OFF. Stopping the activity right after onStart, before the service connects, should unbind without an exception and leave both the bound and requested flags cleared. buildTrackDescription(null) should return an empty string, while an item with only a uri still yields the formatted listening_to text.